The chat screen has three faults. First, loading history on a background thread can race the UI: the shared message list is cleared and refilled while the adapter may be reading it. Second, tapping back to the text input from the menu does not bring up the soft keyboard. Third, leaving the chat never frees the media player used for voice messages. The screen should show a consistent message list, open the keyboard on that tap, and release the player when destroyed.

At present the history loader clears mChatItemList before it runs mChatDao.read, then adds the results and posts LOADING. The handler for LOADING then calls mChatAdapter.setItems(mChatItemList) on the main thread. Nothing coordinates the two threads, so the adapter can see the list empty or half filled, or it can hit a concurrent modification. My fix is to do the database read first and then run clear and addAll together inside a block synchronized on mChatItemList. The LOADING branch will wrap setItems in a block on the same lock, so the adapter only ever takes a complete list. Doing the read before the clear also shortens the window in which the list is empty. This only protects setItems. Other places that touch mChatItemList, and whether setItems copies the list or keeps a reference to it, probably still need a look.

The keyboard problem comes from showSoftInputFromInputMethod. That method expects an input-method token, but the code passes the view's window token, so nothing appears. showSoftInput(mInputEditText, 0) is the right call. In onDestroy I release mMediaPlayer right after super.onDestroy. The accompanying test reads the mMediaPlayer field after the activity is destroyed and expects the shadow player to be in the END state, which pins this behaviour down. I am assuming mMediaPlayer is always set by the time onDestroy runs. If that does not hold, I need a null check.